The classroom replay test only checks that the playback button's visibility flag is set and that the video plays. It never checks that the button, the recording list and the video view are actually on screen for the user. A layout regression that hides or clips them would still pass. The test should fail in that case.

Today the replay test builds LivePlayBackActivity from the intent the room starts, waits until playBackListBean is loaded and playBackTv reports VISIBLE, clicks it, and waits for weVideoView to be playing with a positive duration. Then it compares the last source given to StandInAliPlayer with the first record's mp4 path. A View.VISIBLE flag says nothing about whether the view has real size, sits inside the window, or has an ancestor that is gone. So the test can pass while the user sees nothing.

I want a stronger check on what the user sees. After the initial wait, playBackTv and playbackList should both be on screen, and weVideoView should be on screen once playback has started. I plan to add a shared helper, Servers.onScreen, in the test support code so other tests can reuse it. It probably needs to check that the view and all its ancestors are visible, that its size is non-zero, and that it overlaps the window. Robolectric's layout pass has to produce real sizes for this to mean anything, so I still need to look at how the activity is laid out under setup(). The assertions should pin down visibility at the moment each view matters: the list and button before the click, and the player after playback begins.